The "Cannot reach the node" alert is written out separately in the node page, the endpoints index and the artifacts index. These copies can drift apart, and changing the wording or style means editing every page. All pages should render this error from one shared place.

Right now the node template matches on a Try and, in its Failure(e) branch, builds the alert div inline with Node.reason(e). The endpoints and artifacts index templates build the same div inside a failed.map lambda. These copies already differ a little. The node page wraps the alert in leading and trailing newlines. The index pages put a newline only before the div and none after the closing tag. So the markup is duplicated and already drifting.

I'll pull the markup into a small shared view in views.html, a Template1 over Throwable called unreachable, that renders the alert from Node.reason. Each page then calls it, as a single call in the Failure branch or as failed.map(unreachable(_)). The two index templates no longer need to import models.Node. I'm keeping the node page's version of the markup, with newlines on both sides, so the index pages gain a trailing newline. A test should render unreachable with a sample exception and check the alert class, the "Cannot reach the node: " prefix and the reason text.